On the tone picker screen, each tap on a list item previews a tone. The previous preview player is only stopped before a new one is made, and the players are only stopped on detach. Every stopped player keeps its native resources, so a user who browses many tones leaks one player per tap. Once a preview is replaced or the screen goes away, its player should be fully freed.

Right now both item-click handlers call stop() on mMediaPlayer or mMediaplayerSong when j is above 0. Each handler then goes on to create a new player. onDetach likewise only calls stop() on both. A stopped MediaPlayer still holds its decoder and audio resources until release() is called. Because the reference is overwritten on the next tap, the old instance can never be freed. Calling release() in those same three spots ends playback and frees the player in one step. The next tap assigns a fresh instance, so a released player is never touched again.

The existing try/catch blocks still cover the case where a field is null or the player is already in a bad state. I keep them rather than adding explicit checks. The comments that say "stopped" need to say "released". The ringing service is getting the same treatment in onDestroy. A test should tap two tones in a row and check that the first player is released, for example through the Robolectric shadow state. It should also detach the fragment and check that neither player is left unreleased.